The game views have picked up some clutter that makes them harder to read and trips lint warnings. Float constants are written as double literals wrapped in casts, for example yunit * (float)4.9, and the trench bitmap sizing wraps the integer 2 in a float cast. Elsewhere there is an unused local kept quiet with a suppression annotation, a redundant float cast, and a stray double semicolon. The wanted outcome is plain, idiomatic expressions with the same behaviour, so the views read cleanly and compile without these warnings.

In RWGView the shot origin uses yunit * (float)4.9 whenever tranche[(int) playerpos[player - 1]] is true. The trench bitmaps are drawn at yunit * (float)4.07, and they are resized with Math.round((xunit * (float)(2))). All of these work, but each one casts a double literal or an int literal to float. Writing 4.9f and 4.07f gives the same float constant directly. The same goes for xunit * 2: xunit is multiplied by the cast (float)(2) today, and if xunit is a float, as the other expressions suggest, the int 2 is promoted to float anyway. So Math.round still takes the float overload and returns an int for resize. I want to confirm xunit's declared type before relying on that.

I prefer literal suffixes over keeping the casts or hoisting them into named constants. The values appear only in a couple of places, and the 0.8f and 0.25f right next to them already use the suffix style. Making these match is the least surprising choice. The other views get the same cleanup. In CHEView, the unused signum local and its @SuppressWarnings("unused") can simply go, since nothing reads i. In BASView, the (float) on selectedcase[1] is redundant because + 0.5f already forces float arithmetic, and the extra semicolon after endanimat is an empty statement.

The behaviour must not change at all. A check worth pinning down is that shootydepart and the trench draw position come out identical for a trench column. I also want to confirm that the resized trench bitmap is still round(2 * xunit) square and that the missile angle in BASView is unchanged for a sample target.